When a user renames or deletes a storage location or purchase channel, the yarns that use it still show the old value. Users should be able to rename such a value, or clear it, across every yarn at once, with case ignored when matching, so their stash stays consistent.

The yarn repository today offers only per-item operations such as upsert, delete and listAll. Nothing updates a free-text field on many yarns at once. So renaming a storage location or purchase channel would leave the old spelling on existing yarns. I need two interface methods, one for each field, that take a source string and a nullable target, where null clears the field. The implementation loops over listAll, matches the field with equals(ignoreCase = true), and upserts a copy. The copy gets the trimmed new value and a fresh updatedAt from currentTimeMillis.

I am going through listAll and upsert instead of writing a SQL UPDATE. This keeps updatedAt and any upsert side effects consistent, and case-insensitive matching is easy in Kotlin. The cost is a full scan, which is probably fine for a personal stash. Yarns whose field is null never match, because a null receiver is not equal to a non-null from. A test should cover several things: renaming across mixed-case values, the null target clearing the field, the trimming of the target, that other yarns stay untouched, and that updatedAt advances.